The callback parameters in the Action1 handlers are named `obj`, which says nothing about what they carry. In SessionHandler's `call`, the parameter should get a clearer, more descriptive name, so the casts to Throwable or CmsSupportYextSearch read naturally and the handler is easier to maintain.

SessionHandler's `call(Object obj)` switches on `kind`. In case 2 it casts the argument to a Throwable and has the LoginSupportPresenter's SupportOverviewActivity stop loading and hide progress. In the default case it casts the argument to CmsSupportYextSearch and hands it to a ScreenInitializer. The name `obj` tells a reader nothing about either use. Since the same parameter holds an error in one branch and a search result in the other, a neutral name like `value` fits better than something specific such as `result` or `error`, which would mislead in one of the branches.

This is a pure rename with no change in behavior. The signature still overrides Action1's `call`, so callers are unaffected. Every use inside the method has to be renamed together, so that no stray `obj` reference is left behind to break compilation. ActionHandler's `onResponse` gets the same treatment, renamed to `response`, for consistency. No new test is needed. Existing tests of both switch branches should still pass unchanged.